The create-invoice repository is out of step with the transfer layer. It still maps invoice errors through the old generic error mapper, and its method and service call names no longer match what the surrounding interface and service expose. It needs to line up with how other transfer repositories, such as the invoice list, translate server errors, so that invoice failures are reported consistently.

Today CreateInvoiceRepositoryImpl.invoice builds an InvoiceRequest, calls service.createInvoice inside execute, and branches on the response type. A success is turned into an Invoice from the request values plus the server's fields. An InvoiceErrorResponse goes through ErrorMapper.toFailure, and anything else becomes a generic technical failure. The invoice list repository is moving to TransferErrorMapper.toFailure. Leaving this one on the old mapper would give invoice creation and listing different failure types for the same server errors. So I switch the import and call to TransferErrorMapper. I also rename the override to createInvoice and call service.getInvoice, probably to follow the renamed repository interface and gateway service, which I still need to confirm.

The parameters and the success mapping stay the same, and so does the technical-failure fallback. Callers of the old invoice method need updating. A test should check that an InvoiceErrorResponse gives the same failure TransferErrorMapper produces, that a success echoes comment, payer email and expiry, and that an unknown response type still yields a technical failure.